In TileContentLambda, both invoke methods copy this.variant into a throwaway local (i, i2) only to switch on it right away. This adds noise and makes the methods harder to read. The dispatch should read the field directly, with behaviour unchanged.

Both invoke methods in TileContentLambda dispatch on this.variant. The two-argument Object overload first stores the field in a local named i. It then casts obj to Composer, unboxes obj2 as a Number, and switches on i. The typed invoke(Composer, int) stores the field in i2 next to i3 for changedBits and switches on i2. Neither local is used anywhere else. They only make the reader check that the value is still variant. The int parameter named i in the second method makes this worse, because it sits beside a variant copy named i2.

I will switch on this.variant directly in both places and leave i3 and the case bodies alone. Variant is read once, at the start of each method, so behaviour cannot change. Any test only needs to confirm that each variant still dispatches to the same case as before.